The upload code has misleading variable names. In the upload service, the builder that collects the "http." extras is named as if it held HTTP headers, but its contents become the URL's query string. The success result also calls an unneeded conversion on the response. In the video upload service, the tracking label is named like an action. Rename these so they say what they hold, with no change in behaviour.

The upload service walks the bundle's keys. Each key longer than five characters that starts with "http." is turned into name=value, with the value URL-encoded as UTF-8 and pairs joined by "&". The result goes after "?" on the api URL only when it is non-empty. Nothing from that builder is ever set as a request header, yet it is called headers. That invites someone to think these extras travel as headers, or to add real headers to it later. I want a name that says it is the query string. I am not moving these values into actual headers, because that would change what the server receives. The success path also puts response.toString() into the result bundle. The response is probably already a String, so the call adds nothing, but I need to check its declaration before I drop it. If response can be null at that point, the old call would throw and the new code would pass null instead.

In the video upload service, the string chosen from the broadcast action goes to trackEvent next to TrackingEventAction.UPLOAD. Calling it act blurs it with that action argument, so it should get a label-style name. A test should pin down that "http.token" with value "a b" gives the api URL plus "?token=a+b". It should also check that a bare "http." key is skipped, and that with no such extras the URL stays unchanged.